Pressing back once on screens that use the double-back-to-exit behaviour makes the activity report that it is finishing, even though it keeps running. Code that checks whether the activity is finishing is misled during that window. isFinishing() should reflect the real state, and a confirmed second back press should leave no stale flag.

Right now DoubleBackRealTimeActivity overrides isFinishing() to return backPressedOnce. After the first back press the flag is true, so for the whole confirmation window anything that asks isFinishing() is told the activity is going away. That may be the framework, fragments, or our own lifecycle code. It isn't going away. The user may never press again, and the activity stays alive. The fix is to have the override return super.isFinishing(), which gives the real framework state, and to update the doc comment to say so. I'm keeping the override and its flowState/flowIndex arithmetic in place and only changing the value it returns. I'm not deleting the override altogether.

I also want to clear backPressedOnce in onBackPressed, right before calling super.onBackPressed() on the confirmed path. That way the flag can't linger into a later resume or into any code that still reads it. Any callers that relied on the old meaning of isFinishing() still need a look. Tests should check three things: isFinishing() stays false after a single back press, it follows the real state after the second press, and backPressedOnce is false once the exit goes through.